The resource editor dialogs set and compare dialog results as bare integers: 1 for OK, 2 for Cancel, and 1 again when checking the file dialog. A reader has to know what each number means, and it is easy to mix them up. These should read as named OK and Cancel results instead. Behaviour must stay exactly the same, including AddResource staying open when a name is rejected.

In AddResource the OK button is given dialog result 1 and Cancel is given 2. ok_click then resets OK's result to 0 when form.badProperty(resourceName) rejects the name, or back to 1 when it doesn't, so a rejected name leaves the form open. The comment above the OK setup also talks about "dialog result 1". BitmapEditor and ImageListEditor have the same literal 1/2 pattern, and ImageListEditor compares fileDialog.showDialog() to 1. Nothing is broken, but the numbers hide what they mean. The WFC framework provides DialogResult constants, so I'll import com.ms.wfc.ui.DialogResult and use DialogResult.OK and DialogResult.CANCEL in all three files. I'll also reword the comments so they no longer name a number.

I'm deliberately keeping the 0 in the rejected branch of ok_click. It means "no result, keep the form open", and I won't switch it to some other constant whose value I haven't confirmed is 0. A constant with a different value could close the dialog on a rejected name. This only works if DialogResult.OK and DialogResult.CANCEL equal 1 and 2, which I'm relying on from the framework. A test should check that OK with a valid name closes the form as accepted, OK with a rejected name leaves it open with nothing added, and Cancel closes it as cancelled.